The Register view object notifies data binding with hard-coded numeric property IDs. These numbers silently break the moment the generated binding IDs shift, for example when a bindable property is added anywhere in the module. Change notifications should stay tied to the right properties however the generated IDs change.

Register's setters for type, account, verify and password each call notifyPropertyChanged with a literal integer: 18, 1, 19 and 14. These only match what the data binding compiler assigns in the generated BR class right now. BR assigns IDs in alphabetical order across the module, so adding or renaming any @Bindable field can shift them. The setters would then notify the wrong property, or one that does not exist, and the UI would quietly stop updating. The fix is to import com.norrodex.shineway.BR and use BR.type, BR.account, BR.verify and BR.password. I am keeping the observer() calls after the account, verify and password notifies as they are.

Step has the same problem with content, button, buttonName, operateTip, operation and operationTime, so I am changing it the same way. I will also look for other literal-ID notify calls in the module. A useful test sets each Register property on a bound layout and asserts that the callback fires with the matching BR field.